The entity graph has several small bugs. When one attribute conflict has both vertices already drawn, the conflicts after it in the list are never drawn. Matching a value of data class EMAIL searches the wrong address list, so email matches fail. The related-entities request passes its name filter key in the wrong case. When expanding related entities throws, the wait cursor stays on and the user gets no message. These should all behave correctly so graphs are complete and failures are visible.

In the conflict loop, when both targetcellref and sourcecellref are non-null, the code does a return. That leaves the whole method, so every conflict after that point is silently dropped. The comment above it even says so. What I want is to skip only that conflict, so continue is the right keyword there, and I'll fix the comment to match. One case to think about is a conflict where neither vertex exists or only one does. Those branches stay as they are. A test should give a list where an early conflict has both ends drawn and check that a later conflict still gets its edge.

The EMAIL branch casts each element to EMailAddressVO but iterates ei.getAddressList(). That is probably the postal address list, so either the cast fails or nothing ever matches. It should iterate getEMailAddressList(). The filter array also uses "Name" while "ADDRESS" is upper case. I'll change it to "NAME" on the assumption that the session matches keys by exact case. That still needs a check against the session code.

In the catch block for the related-entities work, the code only prints the stack trace. The wait cursor is left on and the user sees nothing. I'll turn the cursor off with setShowWaitCursor(false). Then I'll call setStatusMessage with the "TheSelectedActionCouldNotBeCompleted" string from the resource/easVisualizer bundle plus e.getMessage(), using the same (short) 2 and 64 arguments as the other error reports. I need to confirm that this key exists in the bundle.